When the server returns something that isn't valid JSON, such as a gateway's 502 error page, the app shows "服务器异常，请稍后重试". It then also clears the stored login and sends the worker back to the login screen. A passing server hiccup should not log anyone out. The worker should see the retry message and stay logged in on the page they were using.

The failure handlers in BaseActivity, BaseFragment and BaseFragmentActiviy each switch on failedType. For -3, the server-error case, each one shows the retry toast and then calls ReLogin(). Per the comment in the BaseActivity and BaseFragment handlers, that clears the stored login and returns to the login screen. That is wrong for a server error: the session is probably still valid, and only the reply was bad. Expired tokens are presumably handled elsewhere, so the -3 branch only needs to show the toast and break. The same call sits in all three base classes, and I have to drop it from each, or a fragment-hosted screen would still log out. I should also check whether anything else sends -3 for a case that really does need a relogin.

For the test, I log in as jd01, open the home tab and swap the getWorkMessage route on the stub server for an HTML 502 page. Then I pull to refresh and wait for the toast text. In a finally block I restore the real handler. The test then asserts that the home activity isn't finishing and that autoLogin is still "yes".